Players whose display name contains spaces, accents, an ampersand, a plus sign, or other characters that are not URL-safe run into broken server requests. Their name lands in the query string as raw text. The server then receives a truncated or mangled name, or extra bogus parameters. Room joins, stat updates, duel requests, message lists and code redemptions can fail or be recorded under the wrong name. The player name should reach the PHP endpoints exactly as entered for every action that sends it, so that non-ASCII and punctuated names work like plain ones.

Right now every action in this request builder that sends a name concatenates `dp.ownerName` straight into the query string as `usuario=...`. That covers ssala, sgano, sempato, sperdio, sest, clista, clistanoleyo, duelo, both canceladuelo variants, susuario, clistamsg, clistamsgnoleyo, scodinv and canje. Only the `codigo` value for scodinv/canje goes through `java.net.URLEncoder.encode(filter, "UTF-8")`. So a name like "José & Ana" puts a space, a non-ASCII character and an ampersand into the URL. The ampersand ends the `usuario` value early and starts a junk parameter. The space and accented letter may be rejected by the HTTP layer or decoded differently on the PHP side.

The cause is that the one user-controlled free-text field, besides the redeem code, is never encoded. The fix the code already points to is the same `URLEncoder.encode(..., "UTF-8")` call used for `codigo`. PHP's `$_GET` decodes form-style encoding, including `+` for spaces, so the server should get the original string back without changes there. Still, it is worth a look at whether the PHP scripts call `urldecode` a second time, because that would turn a literal `+` in a name into a space.

I don't want to wrap `dp.ownerName` inline in fourteen templates. Instead I compute the encoded name once, into a local `nombre`, right after `url` is initialized and before the chain of `if (action == ...)` checks, and use `$nombre` in each template. That keeps the lines readable and makes it hard to miss one. Building through `Uri.Builder` would be more thorough, but it would mean rewriting every branch and changing how the existing `codigo` encoding is attached. That is more churn than this bug needs. I wrap the name as `"${dp.ownerName}"` so that if `ownerName` is nullable the encoder gets a non-null string. The catch is that a null name becomes the literal text "null" instead of crashing. That matches what the current interpolation already sends, so behavior for that case does not change.

The other parameters (`idusuario`, `roomId`, `opponentId`, `gameMode`, `bannerState`, `defeatCount`, `estado`, and `filter` where it carries an id) are probably numeric or generated ids, so I leave them alone. The gusuario/ggano/gempato/gperdio branch sends `dp.userEmail` as `idusuario` unencoded. An email with `+` would also be misread, but that is a separate field and I leave it for now. mantenimiento sends no name at all. Encoding happens for every action, including those that never use it, which costs almost nothing.

Edge cases are an empty name, which encodes to an empty string as before, and names with `%`, `=`, `#`, `?` or emoji. All of these must now arrive intact. A name that is already percent-encoded somewhere upstream would get double-encoded, so I should check that nothing before this point pre-encodes `ownerName`.

A test should build the URL for a few actions, for example ssala, duelo and canje, with an owner name such as "José & Ana+1". It should assert that the `usuario` parameter parses back to exactly that string and that no extra query keys appear. It should also check that a plain ASCII name produces the same URL as before, and that the `codigo` value is still encoded once, not twice.